The Confirm button on the unique-mode setup screen does not appear in the interface's bottom-right corner. It lands outside the interface, so it cannot be right-clicked where players would look for it. It should sit just inside that corner, and right-clicking it should offer Confirm.

Today ensureConfirmWidgets anchors both the button background and its text child with ABSOLUTE_RIGHT/ABSOLUTE_BOTTOM-style position modes. It then sets their original X and Y to -(CONFIRM_WIDTH + CONFIRM_MARGIN) and -(CONFIRM_HEIGHT + CONFIRM_MARGIN), which the doc comment gives as -128 and -30. That arithmetic treats the offset as a signed position measured from the corner. With right/bottom anchors, though, the offset is the gap between the widget's right or bottom edge and the parent's. A negative gap pushes the button past the parent's edges instead of pulling it inside.

The fix is to pass CONFIRM_MARGIN directly as both offsets, on the background and on the text so they stay laid over each other. I will also reword the comment so it describes the offsets as gaps. The existing test only clicked the button by name, so it passed whatever the geometry was. It should instead right-click a point inside the bottom-right of the root, which is 100,50 at 400x300, for example 430,330. It should assert that the menu reads "Confirm, Cancel", then choose Confirm and continue with the dialog flow as before.